Migrating these list adapters to Hilt injection needs two fixes. The adapters ask for a plain Context, but the change-out click in MyChangeAdapter casts that context to AppCompatActivity to show the goods-info dialog, so it must be the hosting activity. The code also still calls setAvatar on the chat view and setInfo on the info dialog, which probably no longer matches how those components expose their values. The adapters should build and run under Hilt with an activity context.

MyChangeAdapter takes an unqualified Context in its @Inject constructor and passes it to BaseListAdapter. Its layoutChangeOut click handler casts that context to AppCompatActivity to get supportFragmentManager for changeBookInfoDialog, and a comment already warns that any other Context throws ClassCastException on the first click. Hilt only provides Context under a qualifier, so the injected context needs a qualifier, and it has to be @ActivityContext. @ApplicationContext would satisfy the graph but would make that cast fail at runtime. So I annotate the constructor parameter with @ActivityContext and add the import. The same fix goes into the sibling adapters, such as OtherChangeAdapter, the cart adapters and the change-in and change-out adapters. A few of those declare the context as an override val, which is worth a look when I touch them. The cast still assumes the host is an AppCompatActivity, so the adapters must be injected into Hilt-enabled activities or fragments whose activity is one.

In the bind code, the seller avatar and the dialog payload become property assignments (viewChat.avatar, changeBookInfoDialog.info), probably to match how those components now expose them. Behaviour stays as before: a null avatar still becomes an empty string, and a null seller still leaves the previous row's avatar in place. A test should show that the adapter injects into a Hilt activity and that tapping the change-out area opens the dialog without ClassCastException.